When creating or editing a hot word fails, the verbose log entry prints the error number twice and never records the server's error message. Failure logs should carry both the error number and the error info, so failed hot-word updates can be diagnosed from the logs.

In the onFailure callback of the ResponseCallback2 passed to RequestUtils.updateHotWords, the message for AppLogger.logVerboseThrowable is built by joining error_no, " - ", and error_no again. error_info is only passed to ToastUtils.showMessage, so the user sees the text but the log does not. This looks like a copy-paste slip, since the separator plainly expects two different values.

The fix is to use error_info as the second operand, keeping the tag "HotWordCreateAndModifyDialog", the Chinese prefix and the throwable e unchanged. The toast stays as it is. If error_info is null, string concatenation prints "null", as error_no already would, so no guard is needed. No other code depends on this message. A test could trigger onFailure with distinct error_no and error_info values and check that the logged message contains both, in that order, around the separator.